The group-list adapters duplicate their row code. The public-group list and the "my groups" list each have their own copy of the row that shows a group's avatar, name and description. Both copies use the same layout, the same default avatar options and the same image URL prefix. The member-list adapters (likes, followers, visitors and similar) have the same problem with their member rows. Any fix or styling tweak must be applied in several places, and the copies can drift apart. The rows should be defined once and shared, so the lists keep looking and behaving the same while the code stops repeating itself.

Right now AllPublicGroupAdapter and MyGroupAdapter have nearly identical getView bodies. Each inflates mygroup_fragment_item, fills a ViewHolder with imageView1, textView1 and textView2, sets the group's name and description, and loads the head image through ImageLoader using an options object built in the constructor. The only real difference is where the EMGroup comes from. The public adapter reads it directly from mData. MyGroupAdapter gets it from an EMGroupDetailed through getEmGroup(). The member adapters, such as LikeOrPassMutualAdapter, have the same kind of duplication, and I'm moving that into a package-private MemberRow class.

For groups I'll pull the row into a static getGroupView(Context, EMGroup, View, ViewGroup) on AllPublicGroupAdapter, and MyGroupAdapter will call it. I'm not creating a separate helper class for two callers. The method must be static, so it can't reach instance fields. That means the context is passed in, the group is passed in already resolved, and imageOptions becomes a static final built once. The options themselves are unchanged, so building them once is fine. MyGroupAdapter then no longer needs its own ViewHolder, its options, or the imports for inflating and loading images.

One edge case matters. Both adapters use the same layout, and any convertView has to carry a ViewHolder tag of the type getGroupView expects. Once MyGroupAdapter stops creating its own ViewHolder, every recycled view comes from the shared path, so the tag cast stays consistent. Other callers of the removed pieces in the member adapters still need checking. A test should confirm that both lists still render the name, the description and the avatar URL built from the same prefix, that a recycled view reuses its holder, and that an empty or failed image still shows default_group_head.